The comment screen, and several other feed and profile screens, are built against a private package of in-house types. That package covers the activity base class, the HTTP call and callback types, request and multipart bodies, the JSON writer, the bottom dialog, colour lookup and the subscription handle. These types duplicate standard Android and networking libraries under unfamiliar names, which makes the screens hard to read, debug and keep in step with library updates. The comment screen should use the standard AndroidX, Material, Retrofit/OkHttp, RxJava and Jackson APIs directly. Its behaviour for listing, adding, editing, deleting and reporting comments must stay the same.

Right now CommentActivity extends BaseCompatActivity. Its network calls go through ApiCall and ApiCallback, with ApiResponse passed to onResponse. It builds request bodies with RequestContent, ContentType and MultipartContent.Part. The report payload is serialized with ObjectSerializer.writeAsString, which catches JsonWriteException. The report menu is a CustomDialog, the report input's text colour comes from ColorHelper, and the subscription handle is a CompletionCallback that gets onComplete() in onPause. Each of these maps one-to-one onto a well-known library type. The same pattern shows up in FeedVideoDetails, FeedDetailsActivity and EditProfileActvitiy, so I am moving this screen along with those rather than on its own.

The most direct approach is to swap every import and type to its standard counterpart and keep the method bodies unchanged. The base class becomes AppCompatActivity. Calls become retrofit2 Call, Callback and Response. Bodies become okhttp3 RequestBody, MediaType, MultipartBody.Part and ResponseBody. The dialog becomes BottomSheetDialog, colour lookup uses ContextCompat.getColor, and serialization uses Jackson's ObjectMapper.writeValueAsString with JsonProcessingException. I could keep a thin wrapper layer and just re-point it at the libraries. That would keep the indirection that makes this code hard to follow, and the other screens are already dropping it, so I am not doing that.

A few spots are more than a rename. MultipartContent.Part.formData becomes MultipartBody.Part.createFormData with the same "feedImage" name and empty value, so the image part is still sent empty, as the comment says. RequestBody.create keeps the (MediaType, String) argument order, and the media types stay "text/plain" for the comment fields and "application/json; charset=utf-8" for the report. In onPause, onComplete() on the old handle becomes dispose() on an RxJava Disposable. That is the right lifecycle call for an RxJava handle: it cancels the subscription rather than signalling completion. The null check stays in front of it.

Edge cases I need to keep intact: the progress dialog is still not cancellable and is dismissed in both callbacks of addComment, and the delete failure path still dismisses it when it is showing. The report onFailure still calls call.cancel(), which exists on retrofit2 Call. If serialization fails, reportToServer stays null exactly as before. The report type values 1 and 2 and the description strings are untouched, and blocking a user still sends type 2 with its own description.

Other things have to line up. RfApi's methods (getCommentLsit, addComment, deleteCommentList, reportFeed) probably declare the old call and body types and will need to return retrofit2 Call and accept okhttp3 parts. I still need to check that. The Gradle dependencies for Retrofit, OkHttp, RxJava, Material and Jackson need a look to make sure all of them are declared. R.layout.dialog_report_feed_post should work with BottomSheetDialog.setContentView and findViewById, but I will confirm the view IDs resolve.

A test should pin the wire format and the lifecycle. Adding a comment should send four parts: "feedImage" empty, plus the text, feed id and comment id as text/plain, with the all-zero GUID when there is no comment id. A report should post JSON with the keys FeedId, ReportDesciption and ReportType. Pausing with a live disposable should leave it disposed. A successful add or delete should still dismiss the progress dialog and update the list as before.